The multi-page processing activity has picked up small bits of noise that make it harder to read. There are casts like (float) 1.0 where a plain float literal would do, subtractions of zero in the fit-to-screen scale maths, substring(0, 14) calls on strings that are already exactly that timestamp, and a local variable used only once before a native call. I want these cleaned up so the code says plainly what it does. Behaviour must not change at all. The fitted scale, the generated page file names and the data passed to the image library should stay exactly as they are today.

In Activity_MoreProcess, scale1 starts as (float) 1.0 and is reset to the same value in the two "already fits" branches. In the two branches where the bitmap overflows the area, the scale is computed as (sheight - 0) / nowBitmap.getHeight(). If the scaled width still exceeds swidth, it falls back to (swidth - 0) / nowBitmap.getWidth(). The page-file naming code builds names from time.substring(0, 14), where time is already namelist.get(0).substring(0, 14). In the fresh-file case it uses time2.substring(0, 14), where time2 comes from a "yyyyMMddHHmmss" SimpleDateFormat. Further down, file.getPath() goes into a local called path that is used exactly once, in LibImgFun.ImgFunInt.

None of this is wrong. It is just noise. The casts, the "- 0" and the second substring make a reader stop and look for a reason that does not exist. A reader might wonder whether the zero was meant to be a margin, or whether the timestamp could ever be longer than 14 characters. I want each expression to state its intent directly. So 1.0f replaces the cast, the bare sheight and swidth replace the subtractions, time and time2 are concatenated directly, and file.getPath() is passed inline. Related cleanups of the same kind are going into ExcessiveActivity's naming code and a few other classes, so the style stays consistent.

I am deliberately not reworking the scaling logic or pulling the three-way zero-padding into a helper, even though the repeated pagenum branches invite it. A larger restructure would make it harder to confirm that nothing changed. Here the whole value of the change is that it is obviously behaviour-preserving.

The edge cases I need to convince myself of are type and length. Subtracting zero does not change the operand types, so the division keeps whatever arithmetic it has today, float or otherwise. Removing "- 0" cannot turn float division into integer division or the reverse. On the naming side, time is by construction the first 14 characters of the name, so taking its first 14 again returns the same string. For time2, the pattern yyyyMMddHHmmss formats to 14 characters for four-digit years, so the substring is a no-op for any realistic clock. Inlining the path variable keeps the same evaluation order: the file still exists when getPath() is called, and the delete still happens afterwards. The bm4.recycle() call just before it is untouched.

A test should pin down that the generated file names are identical for page numbers on each side of the padding thresholds: below 10, below 100, and 100 or more. It should also cover the empty-list case, which yields a timestamp followed by the size id and "000". It should check that for a bitmap taller than the area the fitted scale is sheight over height, and that it switches to swidth over width when the width would still overflow. The example in the comment, 1000x2000 into 720x1100 giving 0.55, is a good fixed case.